The result-page models no longer agree with their callers. Across the payment, insurance and code-validation flows, the same button, switcher and row data is built with different property names. As a result, ResultViewModel reads properties that the models do not expose under those names, and the module does not compile. The result-screen code needs to use one consistent set of names everywhere so the flows build and navigate again.

ResultViewModel reads each button's target through `destination` on `launcher.firstBtn` and on the optional `secondBtn`. It fills the UI state with an `iconRes` argument and builds `ResultUiState.Switcher` with a `text` argument. The callers build `ResultBtn` with either `text` and `navigation` or `label` and `action`, and `ResultLauncher.Success` with `primaryButton`/`secondaryButton`. I'm settling on one vocabulary for the shared models: the button is read through `navigation`, the switcher label is `title`, and the state field is `iconResId`. I'm not adding aliases or adapters, because a second set of names would just let the two drift apart again. The local `iconRes` value stays and is passed into the renamed field.

The behaviour should not change. Back and primary clicks still call the behavior hook and then navigate to the first button's target. A secondary click with no second button is still ignored. The save-card switcher stays checked, and the add-to-favourites switcher stays unchecked. Other places probably need the same renaming: the result fragment or composables that read `iconResId` and the switcher title, `ScreenDvo`/`ButtonDvo` users, and the analytics call sites. Tests should check that the primary and secondary clicks navigate to each button's `navigation`, and that the switcher title comes from the expected string resource.